No test yet shows that Profile Code appears only in a Pro session. It should be hidden in a Community session and offered in a Pro one, both in the editor's action menu and in the tool window's toolbar. Choosing it in a Pro session should ask the core for a devtools profile run. Without such a test, either entry point could drift unnoticed.

An existing test checks that "action ProfileValsadexFile: hidden" shows up in a Community session's profile output. It does not cover the toolbar, and it never covers the Pro side. I want one test with two sessions on the same project directory, so a.js written in the first session is still there for the second. The first is a plain Ide run. There I assert that the action reports hidden and that the toolbar lists "0 Profile Code (hidden)". The second uses SessionRulesTest.scripted with a connect script that sends live and then configChanged with pro true. That config arrives asynchronously, so I poll with ide.until until the toolbar shows "0 Profile Code" without the hidden mark, rather than asserting right away.

Then I trigger both entry points, the action and "toolbar 0", and wait with awaitLog for two runTests messages in received.log. Every runTests line must carry "profileRun":"devtools". This relies on the automatic run probably not sending runTests itself, which still needs a look. If it does, the per-line assertion would fail and I'd have to count only the profile requests.